Fragments built on BasePresentFragment register an event-bus receiver when their activity is created, but they never unregister it. Each time a view is created, another receiver is left behind on the bus. These stale receivers should be removed when the fragment's view is torn down, so they stop piling up and stop receiving events.

Right now onActivityCreated builds a new BuxReceive(this) and hands it to BusProvider.newInstance().register. Because no reference to it is kept, nothing can unregister it later. The comment says the wrapper holds the fragment weakly, so the fragment itself is probably not leaked. The wrappers are, though. One more is added every time the activity is created again for this fragment, for example after the view is recreated. Any wrapper whose fragment is still alive will keep getting events after its view is gone.

My fix is to keep the receiver in a private field and unregister that same instance in onDestroyView, then clear the field before calling super. I pair it with onDestroyView rather than onDestroy because registration happens once per view lifecycle. The null-safe let handles the case where onActivityCreated never ran. I still need to check that the bus's unregister accepts the exact instance that was registered. A test should recreate the view and confirm that only one receiver stays registered, and that none remain after the view is destroyed.